The marker click callback stub still reads the clicked marker through the internal maps classes zzag and zzah. Those no longer match what the updated maps library expects. The marker click callback needs to resolve the marker against the current library types so that it compiles and keeps delivering clicks.

Today OnMarkerClickCallbackStub handles transaction code 1 only and returns false for any other code. For code 1 it reads a strong binder from the Parcel and turns it into a marker with zzag.zzb. The result is typed as zzah, and the call to zzc.zzd(data) follows. It then calls onMarkerClick and writes no exception to the reply. The internal marker delegate pair in the maps library has moved to new letters. The same kind of renaming is happening in the other callback stubs: ground overlay goes from zzu/zzv to zzw/zzx, circle from zzk/zzl to zzm/zzn, and the indoor building delegate from zzx/zzy to zzz/zzaa. OnMarkerDragCallbackStub moves to zzai/zzaj, the same pair this file needs.

The fix is to swap the imports and the one conversion line to zzai.zzb, producing a zzaj. The transaction codes, the order of reading from the Parcel and the reply handling stay as they are. I am not writing a separate adapter. Both marker stubs have to agree on one type, and the OnMarkerClickListener signature probably needs a look so that it takes zzaj too. A test should send code 1 with a marker binder and check that the listener receives the converted marker. It should also check that any other code returns false.